The pull-up helper in the order-list test is flaky. It can stop scrolling while the list still has room to move, for example when pictures arrive and push the last row down, so the pull only scrolls the list and never loads the next page. The test should reliably trigger that load.

Right now pullUp scrolls while getLastVisiblePosition is below getCount minus one, in steps of scrollListBy(300) with short idles. Then it idles 100 ms and sends the touch gesture, retrying up to three times if the pull does not start refreshing. The position check is the weak point. Once the last row's index is visible, the loop stops, even though that row may be only partly on screen. Images that load late can also grow rows after the check. In either case the list still has room to scroll, so it takes the drag for itself.

I'll make the loop condition lv.canScrollList(1), which asks whether the list can still scroll down at all. I'll also move the 100 ms idle to before the scroll loop, so late layout settles before I measure. The helper's doc comment should say "not wholly shown" without the "yet". A companion pullDown helper elsewhere gets the same kind of retry. The test should show that the pull reliably starts a refresh.